In the request-signing code, the string that collects sorted parameter values before hashing into the "salt" field is named "key" in one class and "sep" in others. The sorted key array is named "mapkey". These names are misleading and make the signing steps hard to read. The variables should be renamed so the signing logic reads clearly, and request behavior must stay exactly the same.

In ProductParamRequest.run, the method writes psec and pid into the caller's map and takes the map's keys as an array called mapkey. It sorts that array, then appends each value's toString to a string called key with no separator. It puts the MD5 of that string into the map as "salt". The name "key" is confusing because the code also deals with map keys and a product secret. ClientErrorStatTask and StatSendTask do the same thing with an accumulator called "sep", even though nothing is ever used as a separator.

I'll rename the accumulator to signKey in all three classes and rename mapkey to keys. Renaming only, with no shared helper, keeps this a pure readability change. Ordering, null handling, and which values are signed all stay the same. A value that is null still throws, and salt is still computed after psec and pid are written. While I'm in these areas, I'll drop some unused locals: errCode in SdkInitializer, asyncClient in LoginHelper, and the ConnectivityManager lookup with its imports in LanguageHelper. A test should check that for a fixed map, such as {m:"a", pid:"7"} plus the secret, the salt value is identical before and after the rename.